The parameters of the fullscreen image viewer, FullScreenImageSwipeViewer, are named inconsistently with the usual Compose conventions: startIndex, onRemove and onIndexChanged. Callers such as UseFullscreen need to use the names initialIndex, onDelete and onIndexChange, so the API reads like other Compose components. Comments that refer to the parameters need to match, and behaviour should not change.

UseFullscreen opens a Dialog only when fullScreenImageIndex is non-null and the image list is non-empty. It passes the index in as startIndex. It passes onRemove only when isImageDeletable is true and null otherwise, and onIndexChanged forwards swipes to setFullScreenImageIndex. The logic is fine; the problem is the naming. Compose components usually use an initial prefix for a starting value and the present-tense onXChange form for callbacks, so startIndex and onIndexChanged look out of place. onDelete also says more plainly what the action does.

I am only renaming at this call site. The conditional lambda, the null fallback and the dialog properties all stay as they are. I also update the English and Korean comments so they name initialIndex and onDelete. The viewer's own parameter declarations need the same renames, and any other callers probably do too, or the build will break. No behaviour changes, so a test should check that the viewer still opens at the given index, shows delete only when deletable, and reports index changes back to the model.